The update checker always queries the fixed SpigotMC update endpoint, so its behaviour cannot be checked without reaching the real service. I want to point it at another server, such as a local one in tests. Normal plug-in use should still hit SpigotMC by default.

Right now UpdateChecker takes only resourceID and builds its URL from a hard-coded SpigotMC legacy update address with "?resource=" and the ID appended. It opens that stream, reads the first whitespace-separated token with a Scanner, and returns null if there is nothing to read. A test therefore depends on the live internet and on whatever version SpigotMC reports at the moment. The simplest seam is a second constructor parameter for the base address. Its default is the current SpigotMC URL, so existing callers that pass only the ID keep working unchanged. I could have injected a URL factory or a stream supplier, but a plain string is enough, and the query-building logic stays inside the class where the test exercises it.

The test should start a local HttpServer that answers "5.1.0 stable" only for "resource=42" and an empty body otherwise. It should assert three things: the first word comes back, an empty reply gives null, and after the server stops an unreachable address also gives null. That last case depends on the existing catch path, which still needs a look.